The view-binding classes, including the one for OneKeyFragment, call ButterKnife helpers through unclear names: `butterknife.c.b` and `butterknife.c.c_2` with methods `b`, `c` and `a`. Anyone reading or maintaining these binders cannot tell what each call does. The bindings should use ButterKnife's public internal helper names so the code is readable and matches the library. Runtime behaviour must stay the same.

In OneKeyFragment_ViewBinding, `emptyView` and `containerView` are bound with `c_2.b`. `mRecyclerView` is bound with `c_2.c`, which takes a class argument. The `smart_add` click target is wired through an anonymous `b` whose `doClick` calls `handleAdd`. From the call shapes, `c_2.b` probably finds a required view, `c_2.c` finds a required view and checks its type, and `b` is the debouncing click listener. I map these to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. I keep the ids, the description strings, the `smartAddView` assignment and the `doClick` override unchanged, so failures still report the same field and method text.

The same renaming has to happen in every other binder that imports `butterknife.c`. Some of them also use `c_2.a` on an already-found view, which corresponds to `Utils.castView`. I still need to confirm that the project resolves `butterknife.internal` and that no other code uses the old package. A test should check that binding a layout without `smart_add` throws with the "method 'handleAdd'" message. It should also check that one click on that view calls `handleAdd` exactly once.